The network deletion page in the web client's topology section, reached at /topo/DeleteNetworks.do, needs to work. An administrator should be able to open it, see every network in the topology with a checkbox beside it, tick some, and submit. The ticked networks should then be removed together with the nodes and interfaces that belong to them, while unticked networks and their contents stay.

I'm adding a Struts action that backs ViewNetworks.jsp. It reads the checked values from the "Networks" request parameter and deletes each one through TopoAPI. It then rebuilds the page's "NETWORKS" attribute, one row per network holding the name and the netmask. For deletion I use deleteObjectAndSubElements and not a plain object delete, because removing only the Network entry would probably leave its nodes and interfaces orphaned. I catch a failure per network and log it, so one bad name doesn't stop the others from being deleted. When the page is first opened with no checkboxes, getParameterValues returns null and the loop simply skips. If getNet returns null for a listed name, the netmask is shown as an empty string.

The test in TopoActionsTest sets up network 127.0.4.0, a node 127.0.4.1 inside it, and an interface IF-127.0.4.1 whose parent is that node and whose parent net is that network. It first checks that the listing contains checkbox markup for both 127.0.4.0 and the existing 127.0.0.0. It then submits only 127.0.4.0 and asserts three things: the node is gone, the interface is gone, and 127.0.0.9 from the other network is still there. Those assertions cover the cascade and confirm that unchecked networks are left alone. The exact checkbox markup depends on the JSP and the action mapping, which I still need to confirm.